The ad-layer tests, and the Welcome, Game and DrawAd activity tests, are full of bare numbers for SDK types and ad types: 1, 2 and 4 for TT, GDT and KS, and codes like 1101, 2302, 4401, 4601 and 4701. A reader has to remember what each number means, masks like 3 or 1|4 are opaque, and a typo in one of these numbers would not stand out. The tests should refer to these values by readable names from the library's shared ad-type definitions, so that intent is clear and every test uses the same source of truth. Behaviour should not change.

Today the ad-layer test hard-codes every SDK type and ad type. The `show` helper switches on `unit.data.adType` using literal cases: 1101, 1303 and 1501 go to TT, 2201 and 2302 go to GDT, and 4301 goes to KS, with KS interstitial as the default. Many tests build units with calls like `unit(1, 1101, "911010001")` or `unit(4, 4401, "4440100003")`. The assertions compare against 4601, 2601 and 1101, and the mask setters take `3` or `1 | 4`. The meaning lives only in comments such as "TT and GDT switched off for videos", and nothing ties these numbers to the values the library actually uses.

The library has an `AdType` class in the ad package, and I plan to reference its constants instead. The SDK types are `TT_SDK_TYPE`, `GDT_SDK_TYPE` and `KS_SDK_TYPE`. The unit codes are named by network and format: `TT_REWARD`, `TT_NATIVE_EXPRESS`, `TT_BANNER`, `GDT_SPLASH`, `GDT_NATIVE`, `GDT_REWARD`, `GDT_CUSTOMER`, `KS_FEED`, `KS_REWARD`, `KS_INTER`, `KS_CUSTOMER_VIDEO` and `KS_DRAW`. A local constant block in each test would be the obvious alternative. I don't want that, because it would duplicate the definitions and could drift from what production code compares against. Using the shared class means the tests follow the values if they ever change.

The `switch` in `show` needs care, because Java case labels must be compile-time constants. That only works if the `AdType` fields are `static final` ints with constant initialisers, which I should confirm. If any are computed or boxed, the switch will not compile. Comparisons such as `ad.getAdType() == AdType.GDT_REWARD` and `sdk.sdkType == AdType.TT_SDK_TYPE` also assume int-typed fields, so they don't fall into Integer identity comparison.

The mask values matter most. `setNotCacheSdk(3)` becomes `TT_SDK_TYPE | GDT_SDK_TYPE`, and `1 | 4` becomes `TT_SDK_TYPE | KS_SDK_TYPE`. This is only equivalent if the SDK types really are the bit values 1, 2 and 4, which is how the existing masks already treat them. `assertEquals(4, getNotCacheInterSdk())` likewise becomes a comparison against `KS_SDK_TYPE`. Writing the masks as ORs of names makes it readable which SDKs are switched off. I'm leaving the literal `4` in `AdSDK.ReportAdExposure("914010001", 4)` and the `updateKsAdPlayMsg(2, codeId)` argument alone, because I'm not sure those parameters are SDK types at all.

Other tests use the same numbers and should match. WelcomeActivityTest checks `sdkType == 2` for GDT. GameActivityTest calls `setAdType(4401)`. DrawAdActivityTest uses 4701 both in an assertion and as the view type passed to `DrawItem` and `onCreateViewHolder`. Each of these files needs the `AdType` import. While touching the long lines, I'll wrap the `clickUntilOff` calls and the unit-array initialiser so they stay readable.

There is no new behaviour to test. The whole suite must still compile and pass unchanged, and that is the check that every constant maps to the number it replaces. If a name pointed at the wrong code, a test would route to the wrong manager in `show` or fail its ad-type assertion. The existing assertions on `getAdType()` and on the mask getters already pin that down.